In HUAFastStartActivity, two local variables have names that don't say what they hold. `int` is the random offset added to the 20 ms ping text, and `pro` is the animated background color. Rename them so the code reads correctly without tracing it, while keeping behavior exactly the same.

In the delayed callback for the first network row, the code takes `Random.nextInt(5)`, stores it in a local called `int`, and writes that value plus 20 to `network_tv_1` as "20 to 24 ms". The name `int` only echoes the type and shadows nothing useful. In the background animator's update listener, `it.animatedValue as Int` goes into `pro`, but that value is a color passed straight to `setBackgroundColor`. Calling it progress misleads anyone tuning the animation. I'm renaming them to `extraMs` and `color`. These are purely local renames, with the arithmetic, the cast and the delays left untouched.

The same kind of cleanup is happening elsewhere, for example `maxBytes` becoming `totalBytes` where the value is a sum. Nothing outside these two scopes refers to these locals, so no other code needs changing. No new test is needed beyond checking that the screen still shows 20 to 24 ms and the background still animates.